In the library, the playlists' Liked tile and the "Kept" header / Downloaded tile open the Favorites and Downloads pages. Today both pages are empty placeholders, so tapping them shows nothing useful. Each should show a titled page ("Liked" or "Kept") listing the same songs the library's Liked and Kept modes list, in the same way and with the same empty states. For example, with no liked songs the page should say "No liked songs yet" and should not show the library's mode switches. This way the two ways of reaching liked and kept songs always agree.

Right now the Library composable builds both lists inline in its mode switch. For case 1 it takes the liked tracks and either invokes the empty state (EmptyStateAction with byte 10) or hands them to PageParts.songs tagged "fav". For case 2 it walks the download map's values. Entries whose status is Keeping or Queued go into a pending list, and those in Kept go into keptTracks. If both lists are empty it invokes the other empty state (byte 0). Otherwise it shows a HeaderLambda over the pending list when that list is non-empty, then the kept tracks tagged "off". MiscScreens.Downloads and Favorites just call none(), so they render nothing.

The pages should not carry a second copy of this logic that could drift from the library's. So I'm pulling each branch into its own package-level static method in LibraryScreens: likedSongs and keptSongs. Each takes the composer, the ChartController and the already-collected value, which is the liked List or the downloads Map. The library calls them with liked.getValue() and kept.getValue(). The misc pages collect the same sources themselves, downloadManager.downloadState and trackDao.getLikedTracks() with an empty default, and call the helpers under a title. The helpers only emit content and don't collect state, so each caller stays in charge of its own state subscription and group structure. I chose this over having the pages invoke Library in a particular mode, which would drag the mode switches onto the page.

I have to keep the behaviour identical. Pending entries still come before kept ones. Statuses other than Keeping, Queued and Kept are still dropped. The empty state still appears only when both lists are empty. If something is pending but nothing is kept yet, the page still shows the header plus an empty song list. Iteration follows the map's own value order, as it does now.

The existing LibraryPageStartTest should gain a step that presses Liked from the library and waits for "No liked songs yet". It should assert that "Kept" is absent, which shows this is the standalone page and not the library with its modes. Then it goes back to "Library" before the existing toggle test runs, so the mode path is still covered afterwards.